The view-binding classes look up their views through `Utils.f(...)` and, in places, `Utils.c(...)`. These names say nothing about what they do. Someone reading `MallOrderDetailInfoLayout_ViewBinding` can't tell whether a field is required, optional or merely cast. The same classes already call `Utils.findRequiredView` by its full name, so the style is inconsistent. I want every binding to call the helpers by their descriptive names. Binding behaviour must stay exactly the same: same ids, field descriptions and view classes. The goal is readable, consistent binders that are easy to check against the layouts.

In `MallOrderDetailInfoLayout_ViewBinding` the constructor assigns twelve fields, all through `Utils.f`. Seven are TextViews: contact name, phone and email, post address, wechat, pick address and shop address. Five are LinearLayout wrapper rows. Each call passes the same four things: the `source` view, an `R.id`, a description string such as "field 'mTvContactName'", and the expected view class. The comment above them says the wrappers are LinearLayouts, not ConstraintLayouts, and that ids, names and classes must stay in step with the target.

The trouble is the helper's name. `f` reveals nothing. A reviewer can't tell from the call site whether a missing view fails loudly or quietly yields null. `HotTradingCircleActivity_ViewBinding` makes the gap plain: it calls `Utils.findRequiredView` and then, on the next line, `Utils.c` on the result. One readable name sits beside one opaque one. The arguments match the required-lookup-with-type helper, so `findRequiredViewAsType` is probably the right name for `f`. `castView` probably fits `c`, which takes an already-found view and casts it. I still need to confirm that `Utils` exposes these names with the same parameter order: source or view, id, description, class.

I'm renaming at the call sites only. A local wrapper method or a static import would hide the name again. Rewriting the binders to another binding approach would touch far more than this needs. Every argument stays as it is. The description strings matter most, because they probably appear in the exception text when an id is missing. The class literals stay as they are too. Keeping `LinearLayout.class` for the wrapper rows here, and `ConstraintLayout.class` in `MallConfirmOrderContactLayout_ViewBinding`, is exactly the consistency the comments ask for. A mix-up there would surface as a cast failure at bind time, not at compile time.

The same swap has to happen in the other binders: `MallConfirmOrderContactLayout_ViewBinding`, `ResaleReportActivity_ViewBinding`, `HouseSeekReportActivity_ViewBinding` and `HotTradingCircleActivity_ViewBinding`, plus any others still calling `f` or `c`. In `HotTradingCircleActivity`, `f` becomes `findRequiredViewAsType` and `c` becomes `castView`. The `findRequiredView` call, the `tvBackView` assignment and the debounced click listener wiring to `viewClick` stay untouched. Once every call site is converted, I'll search the project for any remaining `Utils.f(` or `Utils.c(`. If nothing else uses them, whether the short names can go away still needs a look.

Tests should pin down that behaviour is unchanged. Binding the order-detail layout should leave all twelve fields non-null, with the TextView and LinearLayout types they had before. Binding a layout that lacks one of the ids should still fail. Its message should name the field description, for example "field 'mLayoutWechat'", so the lookup stays required rather than optional. In `HotTradingCircleActivity`, a click on `tv_back` should still reach `viewClick` after the cast change.